Keyboard preview images are cached under a name that is meant to include the keyboard width and height. Right now the height part just repeats the width. When only the keyboard height changes, an old preview of the wrong size is reused instead of a fresh one.

In `buildCacheName`, `layoutWidth` and `layoutHeight` are both taken from `ScreenMetrics.getKeyboardWidth(context, false)`. The name then joins `name`, the width, and a second copy of the width. The comment above the method says the name carries the keyboard width, while the name format itself suggests a width and a height. Because the height slot only mirrors the width, a height change (a different height setting, say) produces the same cache name, and a stale bitmap with the wrong proportions comes back. The fix is to fill `layoutHeight` from `ScreenMetrics.getKeyboardHeight(context)`. I'm not dropping the second segment, since keeping the same name format is probably less disruptive for existing cache entries.

Entries already cached under the old width_width names just stop matching, so they should be rebuilt rather than misused. Whether old files get cleaned up still needs a look. I also want to check that `getKeyboardHeight` reflects user height settings and orientation. A test should hold width fixed, vary the height, and expect two different cache names. With the same inputs, the name should stay the same.